Several comments describe the value appended to the promo redirect URL as a "region" code, with "en-US" becoming "enUS" as the example. The value is actually the user id. The comments should say user id and use a user-id example, so readers stop misreading what gets sent.

In this file, the comments on getClientInfo and getLyricsNotActivatedMessage say the redirect URL gets a region suffix with its hyphens stripped, and give "en-US" turning into "enUS" as the example. Elsewhere, buildTrackingUrl builds the URL from UserProfileStore.getUserId() with hyphens removed, and FileUtils stores that same getUserId() value in variables named region. The "region" wording likely spread from those misnamed variables. It makes people think a locale is being sent when it is really an identifier.

The behaviour is correct, so I only change the wording. Both comments here will say user id, and the example becomes "a-b-c" turning into "abc", which still shows hyphens being stripped. The related files need the same treatment: the buildTrackingUrl javadoc, and the FileUtils locals and comments, where region becomes userId. In FileUtils I also drop the stale "get region code" line. Other places that still say "region" for the user id still need a look. Nothing functional changes, so no test is needed beyond confirming the project still builds.